The update dialog's search can fail when JFace has no modal parent to give it. Some applications install a default modal parent that returns null until their main window opens, and the dialog then breaks on a null shell. An update check at that point should still finish normally and report its result, for example that no updates are available.

In UpdateDialog, stopped() resets the cursor through getParentShell().getDisplay(). When the application's default modal parent provider returns null, getParentShell() is null and this throws. The async GUI update after the search calls getShell().isDisposed() without first checking for null. That throws too if the shell was never created or has already gone. The display does not depend on there being a parent shell, so I take Display.getDefault() for the cursor reset rather than searching for some other shell. I also guard the async runnable with getShell() != null before the disposed check.

The new test replaces Window's default modal parent with a provider that returns null. It then drives the "No updates are available." message with Skip and asserts that NO_UPDATES_AVAILABLE comes back. Afterwards it must restore the original provider, read beforehand through reflection on defaultModalParent, so that other tests are not affected.